CalculateFragment sets up the same things twice, in two places that have already drifted apart. Its Context constructor and onAttach both create the database connector, the history adapter and the themed result dialog with its background. One uses an if/else and the other a ternary, and the comment about the background sits in only one of them. Setup should be defined once, so both paths behave the same.

Right now the CalculateFragment(Context) constructor builds db, mAdapter and the dialog d itself. It picks R.style.MyDialog on LOLLIPOP and newer, plain Dialog otherwise, and sets the LightColor background once. onAttach repeats all of this inline when db is still null. That happens when the fragment is created with no Context, probably on recreation. The two copies match only by hand. A change to the dialog theme or background could land in one path and not the other, and the fragment would then look different depending on how it was created. I'll move the whole sequence into one private build(Context) method and call it from both places. I'll keep the if/else form and the comment saying the background is set once and each click only swaps the content view. The db == null guard in onAttach stays, so a fragment built with a Context still doesn't build a second dialog. The same fragment exists in other copies of the class, and I'll apply the same change there.

Behaviour should not change. A test should check that a fragment made through either path ends up with non-null db, mAdapter and d. It should also check that onAttach does not replace the dialog when the constructor already built it.